The phone-card product screen subscribes to its view model's load signal through RxJava calls with opaque names (rk.a_2, sl.b_2, J5, b4, G5). Nobody can tell which threads are used. It should read as standard RxJava, like the other pay screens now being converted.

Today PayProductPhoneCardActivity subscribes to viewModel.loadSignal() through a chain of J5(b_2.d()), then b4(a_2.c()), then G5 with three callbacks: handleLoadSignal, Throwable::printStackTrace, and an empty completion. Going by the same substitutions in the sibling screens (MmsWapPayProductActivity, GooglePayProductActivity, MyNovelTagsActivity, MultiLoginDialog), J5 is subscribeOn, b4 is observeOn, G5 is the three-argument subscribe, b_2.d() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). I'll use those names directly and swap the two imports for the io.reactivex scheduler classes.

The behaviour must stay identical. Work is subscribed on io, signals are observed on the main thread, and the same three callbacks are used. The subscription must still come before initData, because the comment says signal 1 fires while products load. I'm not storing the Disposable here, since the current code doesn't either. A test should check that the load signal arrives after initData and that handleLoadSignal runs on the main thread.